The remote-config setup in the main activity is very hard to read and maintain. It refers to the Firebase app, the remote-config instance, its settings builder, the settings job and the fetch step only through short, unclear names such as `g_2`, `d.e.c.c_2`, `d.e.c.r.l.b_2` and `d.e.c.r.e_2.a`. Nobody can tell at a glance what is fetched, how often, or when values are activated. I want this code expressed in descriptive Firebase Remote Config terms. Behaviour stays exactly the same: a 10-second minimum fetch interval, and ad IDs copied into `AdConfig` only after a successful fetch.

Today `fetchRemoteConfig` gets the default app through `d.e.c.c_2.b()` and calls `a()` on it. It then pulls the remote-config instance for the "firebase" namespace out of the app's component container, `d_5`, keyed by `d.e.c.r.p.class`. It builds settings through `d.e.c.r.l.b_2`, setting 10L on the builder. It submits a `d.e.c.r.f_2` job on `remoteConfig.b` via `Tasks.call`. Finally it fetches through `remoteConfig.f.a(10L)` chained with `d.e.c.r.e_2.a`. On a successful task it calls `remoteConfig.a()` and reads strings with `e(...)` into `AdConfig`. The logic is sound. The problem is purely that every step hides behind a name that says nothing about its role.

The types and members involved are probably already being given meaningful names in the other files touched alongside this one. Here I switch to those names: `FirebaseApp.getInstance()`, `components.get(RemoteConfigComponent.class).get("firebase")`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(10L)`, and `SetConfigSettingsJob` run on `remoteConfig.executor`. The fetch becomes `fetchHandler.fetch(10L)` continued with `FetchContinuation.INSTANCE`, and activation becomes `activate()`. I could instead wrap the unclear calls in local helper methods with good names. That would leave the unclear types in field declarations and imports, and every other user of these classes would still face them. Naming the types themselves fixes this once.

I keep the call shapes identical, so nothing changes at runtime. I keep the two-argument settings constructor with `null`, the explicit `Tasks.call` on the config's executor, and the same 10L values for both the interval and the fetch argument. `firebaseApp.a()` and the `e(...)` getters keep their short names in this pass. I have not yet confirmed what they do, so I leave them rather than guess. They are candidates for a follow-up.

This only compiles if the renamed classes and members really exist with these exact names and visibilities. That means `FirebaseApp.components`, `FirebaseRemoteConfig.executor` and `fetchHandler`, a public `FetchContinuation.INSTANCE`, and an accessible two-argument `FirebaseRemoteConfigSettings` constructor. I still need to check each against the other changed files. The `remoteConfig` field type changes to `FirebaseRemoteConfig`, so any other use of that field in the activity needs a look too.

A test should pin down the existing behaviour. After a successful fetch, `activate()` runs and `AdConfig.admobAppId`, `admobNativeId` and `admobBannerId` hold the remote values. After a failed fetch, `AdConfig` keeps its previous contents and activation is not called. The settings passed in should carry a 10-second minimum fetch interval.